The coupon test's city-switch step fakes the picker's result by handing back a hand-made Shanghai CityInfo, so CityActivity never runs. I want the test to drive the real city picker. That way a broken list, wrong position mapping or bad result extra fails the test instead of passing silently.

Right now the test clicks the city view, checks that the started intent targets CityActivity, and then builds a CityInfo by hand with code "310100" and simpleName "上海". It feeds that to shadowOf(main).receiveResult with RESULT_OK. Everything after that only proves the main screen reacts to a result it is given. It says nothing about whether CityActivity actually returns Shanghai, or whether it returns anything under the "info" key at all.

I'll start CityActivity from the same pick intent using the test's start helper. Then I click list item 8 on its ListView, which is looked up as R.id.comment_refresh_view. That id is odd for a city list and needs confirming. I'll assert that the result intent's "info" extra deserializes to a CityInfo whose simpleName is "上海". I'll then relay the activity's real result code and intent back to main, instead of hard-coding RESULT_OK. Position 8 depends on the city list's ordering and on any header rows, so I need to check that it really maps to Shanghai. The later assertions on the city text and the four rows stay as they are.